The parameters of `LS_general` in the language-list layout are misleadingly named. `originalWidth` sounds like an unscaled design-time width, yet the code uses it as the actual width to fill the backdrop and centre the panel. `arguments` is also vague. The names should describe what the values are, so later edits do not mistake the live width for a design value and break the centring. Behaviour must not change.

At present `LS_general` takes `arguments`, `originalWidth`, `originalHeight` and `scale`. The body uses `originalWidth` in two places. It sets `p_select_lang_back` to the full width at left and top 0. It centres `p_select_lang` by taking half of `originalWidth` and subtracting half the panel's stored, already truncated width. That panel width is 400 times `scale`. Because the value sits next to `scale`, "original" suggests an unscaled figure that someone might scale a second time. In practice it is used as the actual width the layout fills, so the name is probably the whole problem here rather than the arithmetic.

I'm renaming only: `arguments` becomes `props`, `originalWidth` becomes `width`, `originalHeight` becomes `height`. Every expression keeps its form, so the backdrop and centring results stay the same. I'm not restructuring the centring or dropping the unused height parameter, because the signature probably has to match whatever invokes these layout methods. Java binds these arguments by position, so callers need no edits. I'll still check that nothing reflects on the parameter names. A test should pin down that the backdrop width, the panel width and the panel's left and top come out the same as before for a given width and scale.